The completion-only operations on ItemService (updateSong, clear, setEnabled, renameItem, reload) return a different async type from the one callers and presenters elsewhere work with. Callers need separate handling for them. They should use the project's common completion type so callers can subscribe to them the same way.

ItemService currently mixes two families of return types. The value-producing calls (loadAuthors, getStatus, countItems, loadDetails) return Single. The five fire-and-finish calls return Completable. Nearby code is moving onto one set of async types: ItemListPresenter.selectItems returns Subscribable, FolderRepository2.setSongFolders does the same, and the presenters' count methods return Single. Completable is now the odd one out, so any caller that mixes these results has to bridge two APIs. I could add conversion helpers at each call site, but that leaves both types alive and spreads glue code around. Changing the interface signatures fixes this at the source, and the Single methods stay as they are.

Every implementation of ItemService probably needs a look and a matching signature change. Call sites that subscribe through Completable's methods need updating too. SyncPresenter2's setEnabled(false) call has to switch from execute to subscribeWithError while keeping EmptyAction for success and ErrorHandler for failures. A test should check that a failing setEnabled still reaches the error handler and that success stays silent.